The page-change listener no longer compiles because other code it depends on has changed. The container fragment's child list is now used directly, not through a wrapper value, and the bottom tab bar's method for clearing its selection has a new name. The listener needs to compile again and keep working as before: when the bill page is selected, its totals reload, and the bottom bar follows swipes.

Right now the listener reads the bill container's children through `fragment.fragments.value[0]`, treating `fragments` as a wrapper that holds a list. It then casts that first child to `BillTotalFragment` and calls `loadTotal()`. Further down, when the bar has more than one child, it calls `bottomLayout.resetSelection()` and then clicks the tab at the same position. The container now probably exposes `fragments` as a plain list, and the bottom layout's method is probably now called `clearSelection()`. The right fix is to follow those new APIs. Adding a `value` shim or an alias would only keep two names for the same thing.

Nothing about the behaviour changes. The guard `childCount > 1` stays as it is. The null-safe `getChildAt(position)?.performClick()` still skips a tab that is missing. Index 0 is still assumed to be the `BillTotalFragment`. I should check other places that call `resetSelection` or `.fragments.value` and update them as well. A test should confirm two things: that selecting the bill page calls `loadTotal` on the first child, and that a swipe clears the selection and leaves the matching tab selected.